The base activity subscribes to network-status events through calls and an annotation with unclear names, while the classes that post those events now go through the greenrobot EventBus. The base activity should receive NetStatusEvent from that same bus and stop receiving it once destroyed, so server-status handling keeps working in every screen built on it.

Right after registerNetReceiver, the activity calls rd.c_2.c().o(this). In onDestroy it calls rd.c_2.c().q(this), and onNetStatusEvent carries the @rd.m_2 annotation. The comments say these subscribe and unsubscribe the activity, but the names do not show which bus is meant. Other classes such as HelpDetailPresenter now post NetStatusEvent with EventBus.getDefault().post. If this activity listens on a different instance, those posts never reach handleServerStatus. So I will point all three places at the same default EventBus: register, unregister and @Subscribe. I will write them fully qualified to keep the edit local to those lines, though an import would work just as well.

Some edge cases need care. EventBus throws if the same object registers twice, so registration must stay once per lifecycle, paired with the unregister in onDestroy. It also throws if the registered object has no @Subscribe method, which onNetStatusEvent covers, and subclasses inherit that method. The default thread mode delivers on the posting thread. I still need to check whether handleServerStatus touches views and whether any poster sends from a background thread. If one does, the subscriber needs a main-thread mode. A test should post NetStatusEvent through the default bus and confirm onNetStatusEvent runs while the activity is alive and not after onDestroy.